In GarviDexPresenter, onProgressChanged hands its success result to a callback class from the separate `callbacks` package. The presenter should send progress updates through the app's own callback dispatching from `app.callbacks3`. Status filtering, error handling and the progress value the UI sees must stay the same.

Today onProgressChanged looks up the entry by id and flat-maps it through SeriesDayFilter with the status. It then subscribes with a ProgressDispatcher built from case 26, the presenter and the progress value, and uses SeriesErrorCallbacks(this, 3) for errors. ProgressDispatcher is the only reason this file imports the `callbacks` package. The file already imports ActionDispatcher2 from `app.callbacks3`. The other presenters are probably being moved off their standalone callback classes in the same way, so I will switch this call to ActionDispatcher2 with the same arguments (26, this, progress) and drop the unused import.

The risk is behavioural. I still need to check that ActionDispatcher2 has a constructor taking an int, the presenter and an Integer. I also need to check that its case 26 does what ProgressDispatcher's case 26 did, including when progress is null. The filter and the error callback stay unchanged. A test should call onProgressChanged with a non-null progress and with a null one, and assert that the view gets the same update as before. It should also cover a failed lookup still reaching SeriesErrorCallbacks.